The checkout screen misbehaves when its data is refreshed or comes back incomplete. Every time the applied e-credits, companion e-credits and gift-card lists are rebound, another divider is stacked onto each list, so the separators grow thicker with each refresh. Separately, checkout crashes when the passenger response has no small/medium enterprise flag, or when the response carries no insurance offers and the trip-insurance bypass check runs. Rebinding should leave each list with a single divider. A missing flag should simply be left out of the page data. A missing insurance offer should mean no bypass call. The other checkout activity has the same faults and needs the same fixes.

The method that fills the applied-credit sections looks up three RecyclerViews: the e-credit list, the companion e-credit list and the gift-card list. For each one it sets a fresh AppliedDralavikAdapter and then calls addItemDecoration with a new DividerDecoration. Replacing the adapter on each call is fine. The decoration is not replaced, though. RecyclerView keeps every decoration it is given, so if this binding runs more than once on the same views, each run adds another divider and the spacing compounds. That method probably runs again on every checkout response refresh.

I could add the decoration once at view setup, or remove the old ones before adding again. Moving it means finding a setup point that every one of these sections passes through. The lightest fix keeps the binding where it is and adds the divider only when getItemDecorationCount() is zero. One edge case: if something else ever attaches a decoration to one of these lists first, the guard would skip our divider. That probably does not happen today, but it still needs a look.

In the page-data code, getSmallMediumEnterpriseFlag() has isEmpty() called on it directly. When the passenger response has no flag, that call throws on a null. I want null and empty to be treated the same way: neither adds anything to pageData. StringUtils2.isEmpty is the string helper this file already uses, and it probably accepts null, though I should confirm that before relying on it. The sibling CheckoutActivity does the same thing with StringUtils.isNullOrEmpty.

shouldDoTripInsuranceBypassCall calls get() on the Optional from getInsuranceOffersProductsModel() without checking it. The existing comment even says the model must be present. Nothing seems to enforce that at the call sites, and an absent value throws. The method has a boolean contract, and an absent offer list logically means "no bypass". So I return false early when the Optional is not present. Otherwise the method keeps the current logic: firstOptional over getInsuranceOfferModelList(), combined with the shouldDoTripInsuranceBypassCall field. The comment gets rewritten to describe the new behaviour instead of the old precondition. In the other activity the same guard fits better as a short-circuit && in the single return expression.

CheckoutActivity has all three problems in its own form. Its appliedEcreditList adds a SimpleDividerItemDecoration on every bind, it calls isEmpty() on the same flag, and it makes the same unguarded get() call. Both screens should change together so they keep behaving alike.

For tests, I'd run the section binding twice and assert each of the three lists ends up with exactly one item decoration. For the flag, a null value should not throw and should leave pageData without an entry, and so should an empty string. A non-empty value should still be appended. For the bypass check, an absent insurance model returns false, and a present model with an empty offer list returns false. A present model with at least one offer returns whatever the bypass flag is, so it is true only when the flag is set.